The fun-run mini-game reaches shared state through its own mix of paths: the main game object via `game.mainGame` and also a separate `mainGame` field, plus its own `game`, `assets` and `batch` references. The outdoor screen reaches the same object as `game.main`. The screen handlers are moving to one common set of short references to the game, the main object, the assets and the sprite batch, and this screen still uses the old paths. It should use the same references as the other screens, and loading, input, exit handling and drawing must behave exactly as they do now.

Today `FunRun` takes its touch state each frame from `game.mainGame.isTouched`, `justTouched`, `xLand` and `yLand`. It sets the orientation through `game.mainGame`, yet draws the exit button through a separate `mainGame` field. It also uses `game`, `assets` and `batch` directly. The outdoor screen does the same job through `game.main`, so one object is reached by two different paths in two screens. The shared loading-screen helper already works from the main object's short fields (`m.a`, `m.b`, `m.g`). The handlers are converging on inherited short names: `g` for the game, `m` for the main object, `a` for the assets and `b` for the batch. `Outdoor` is being moved to them, and `FunRun` has to follow or it will stop matching its base class.

The fix is a mechanical rename with no change in logic. The four touch fields come from `m`. The back-key debounce reads and writes `g.backInputT`, and still resets it to 0.5f after leaving. `load` sets the orientation on `m` and sets `g.app`. It also gives `player` the pet from `g`. The loading setup, `onAssetsLoaded` and `leave` all use `g`. In `draw`, every batch call goes through `b`, and both `drawTexture` calls go through `m`, so the old redundant `mainGame` field is no longer needed here. `drawStartCountdown` draws with `a.font` onto `b`. I considered keeping local aliases with the old names, but that would keep exactly the inconsistency the handlers are trying to remove.

One spot needs care. In `updateAssets`, the music is set through the assets reference, and the very next statement declares a local `TextureAtlas a` for the items atlas. With the assets field now called `a`, that local shadows it. The `a.setMusic` call comes before the local's declaration, and a Java local's scope starts at its declaration, so that call still reaches the assets field. Every later `a` in that block means the atlas, as it did before. This compiles and behaves as before. Still, anyone who later adds an assets call after that line will get the atlas instead. Renaming the local would make this clearer, and it is worth checking the rest of that block for uses of the local.

`drawStartCountdown` and `draw` are worth a scan for any other local named `a`, `b`, `m` or `g` that would shadow the new fields. Nothing in the parts I am touching suggests one, but the whole method bodies need a look. The same goes for member classes such as `player`, the input handler and the dummies. If they hold their own `game` references or reach `mainGame` through this screen, they need the same treatment. Whether they do is still to be checked.

Beyond `Outdoor`, other handlers and helpers that build objects from the game, such as `Cloud`, `Bird`, `Platform` and the Spine wrapper, now take `g`. Any remaining subclass of `AppHandler` that still uses `game.mainGame`, `game.main`, `assets`, `batch` or `mainGame` will break the same way. The old names should be searched across the whole project, not only in this file.

Nothing here changes behaviour, so the check is that everything compiles and that the screen acts the same. A test or manual pass should confirm several things. The loading screen shows and the music starts once the assets finish loading. The exit circle and the back key both leave the screen, and the back key is debounced by the 0.5f timer. The background, the exit button, the coins, the countdown text and the faded powerup icon all still draw with the landscape 800 by 480 projection.